When marking a river component, a user can choose a type with subtypes, pick a subtype, and then switch to a type that has no subtypes. The earlier subtype stays selected even though it belongs to the first type. The mark can then be posted with a mismatched type and subtype. Changing the type should clear the old subtype, so the required-type check stops the post.

The mark screen loads its type tree from reach/component/typeList. Each type has a subList, and tv_type picks a type and then a subtype. Posting through tv_right without a valid selection shows the toast "河道部件类型为必选项，请重新选择!". The picker probably only overwrites the stored subtype when the new type offers one. A type whose subList is empty leaves the old subtype in place, so the screen still thinks the selection is complete. The fix belongs where the type is chosen: choosing any type should reset the subtype before anything else. I don't want to patch the post-time check to cross-check type ids, because the stale state would still be there. I need to look at how the picker handles an empty subList, for example whether it still closes or opens a second level.

In the test I add a second type, "堤防", with an empty subList to the typeList fixture. The test picks the first type and one of its subtypes, then reopens tv_type and picks the empty type. It then posts and expects the same required-type toast. Finally it makes the normal valid pick again, so the rest of the flow still shows that a complete type plus subtype is posted.